The player view tracks small versus full screen with the bare numbers 16385 and 16386. The same numbers are repeated in the player view, both back-button controllers and the play-room activity, where they are checked against what the player view reports. A reader has to rely on nearby comments to know which number means which. A typo in one copy would quietly break landscape detection or layout. I want the screen state named once and referred to by name everywhere it is set, compared or passed to callbacks. Behaviour and the values callers receive must stay exactly the same.

Right now the player view keeps `mScreenState` as a plain int that starts at 16385. The go-full path sets it to 16386 and the go-small path sets it back to 16385. Several places test those literals:
- the "more" dialog choosing `toFull` or `toSmall`;
- the deferred small-screen resize during initialisation;
- the check that shows the thin `mSubProgressBar` only while playing in small screen;
- the window-size calculation that treats full screen as landscape.

Outside this class, the small and full controllers pass 16385 and 16386 to `onBackClick`. The play-room activity compares `getScreenState()` and the `onScreenChange` argument against 16386.

Nothing is broken today. The meaning lives only in comments, though, and every copy of the number has to agree. The video state in the same class already goes through `PlayerState` (`STATE_VIDEO_IDLE`, `STATE_VIDEO_PLAYING`). The screen state is the odd one out. The natural fix is to give it the same treatment: `PlayerState.STATE_SCREEN_SMALL` for 16385 and `STATE_SCREEN_FULL` for 16386. A separate enum or boolean would also work. But the value crosses public callbacks as an int: `beforeScreenChange`, `onScreenChange`, `onBackClick` and `getScreenState`. Changing its type would ripple into every implementer for no gain. Int constants keep the contract intact.

The constants must hold exactly 16385 and 16386. Anything that still compares against a raw number, or stores the state, keeps working that way. I'll check that `PlayerState` defines them with those values, or add them. After that I'll search the project for any remaining 16385 or 16386 that I haven't converted, beyond the two controllers and the activity. The old-state and new-state order around `beforeScreenChange` and `updateScreenChanging` stays as it is; only the literal assigned changes. I'll leave `mControllerState` and its 8193/8194/8196 values alone for now. That is a separate cleanup, and mixing it in would widen the review. The comments that spell out the numbers can stay as documentation of the values.

One edge case needs care. The activity's `onScreenChange` check combines the full-screen test with `mOpenType == 116` in a single ternary. I have to replace only the 16386 literal and keep the operator grouping exactly as it is. The same goes for the combined playing-and-small condition on the sub progress bar.

A test should pin the constant values to 16385 and 16386, since external callers may depend on the raw numbers. It should also check that switching to full makes `getScreenState()` return the full constant and `isLand()` return true, and that switching back returns the small constant. Finally, it should confirm that each controller's back button reports the matching state to `onBackClick`.